The search history shows words in the wrong order: the newest search ends up last instead of first. Entries saved with the same timestamp can also repeat or go missing between pages. The newest word should appear first, and paging should stay stable.

Right now getSearchHistoryByPage selects name and time ordered by time DESC with LIMIT/OFFSET, so each page comes back newest first. SearchActivity walks the returned list from its end, which puts the newest word last on screen. Simply flipping ORDER BY to ascending is wrong, because then LIMIT/OFFSET would pick the oldest rows as page 0. So I keep choosing the page from the newest end in an inner query and only reorder the rows inside it with an outer ORDER BY time, _id. Reversing the list in Java would also work, but doing it in SQL keeps the method self-contained. The javadoc needs to state the new order. Any other caller that expects newest first still needs a look.

Ties on time are a separate hazard. Without a tiebreaker, SQLite may order equal timestamps differently from one query to the next, so rows can repeat or vanish across pages. Adding _id DESC inside and _id outside makes the order total. The inner select has to include _id for the outer sort. A test should insert rows with both distinct and equal times. It should check that page 0 holds the newest size rows in ascending order, that page 1 holds the next ones, that no row appears twice or is skipped, and that a short last page works.